Three bugs in this curve/query code need fixing. The "昨日" (yesterday) date option builds an invalid date on the first day of a month, giving day 0 instead of the last day of the previous month. When a condition row has only its field and no values, the whole value collection is discarded, which can break or misalign later processing. Restoring screen scale also fails when a curve figure has no view panel.

When the string starts with "昨日", the current code reads year, month and day from the calendar and then writes day-1 into timestr. On the 1st this gives something like "2024-3-0", and toY and toM still point at the current month. The right approach is to move the calendar back one day first, using cal.add with DAY_OF_MONTH set to -1, and then read the fields. That handles month and year rollover, and it makes toY and toM match the date. I'm not patching day-1 by hand, because that would need month-length and year-boundary logic. A test should cover March 1, January 1, and a mid-month date.

In both places that build where and valuevector, a temp of size 1 sets valuevector to null. The field name is already added to where, so the two collections stop lining up, and later code that uses valuevector probably fails with a null reference. Instead I add the empty subtemp or temp1 vector, so each where entry has a matching, possibly empty, value list. Downstream code that indexes valuevector should be checked to make sure it accepts an empty list. Finally, the restoreScreenScale loop calls getCurveViewPanel() with no check, so I guard it against null and skip figures that have no panel.